MainViewModel and SignUpJob2 import setDefaultCurrency by name as a top-level function. Now that setting the default currency is becoming a member of LedgerDatabase, those imports must still resolve and the calls must keep their behaviour: trimming, upper-casing and ignoring codes that are not three letters.

setDefaultCurrency is moving from a top-level extension on LedgerDatabase into the class itself. It keeps the same signature, with nowMs defaulting to System.currentTimeMillis(). It also keeps the same logic: the code is trimmed and upper-cased with Locale.ROOT, and accountDao().setDefaultCurrency runs in a transaction only when the result has three characters. Call sites that only use the method syntax are fine with a member. MainViewModel and SignUpJob2, however, import the symbol by name, and with no top-level declaration left those imports no longer resolve. I could edit every importing file, but I would rather keep them untouched. So I am putting a same-named extension next to the other compatibility helpers such as deleteAccount, and it forwards to the member.

Kotlin prefers members over extensions, so the call inside the extension body goes to the member and does not recurse. That is also why I need @Suppress("EXTENSION_SHADOWED_BY_MEMBER"). The extension has to live in the package those imports name, which still needs checking. A test should call through the extension and confirm that " usd " is stored as "USD", that a code of any other length leaves the data unchanged, and that the call returns rather than recursing.